MasailAdapter uses several local and field names that break Java naming conventions or say little about what they hold. The inflater field is called Inf, the circle background drawable has a leftover m-prefix name that does not mention the circle, and snake_case names like item_number, bright_color and dark_color sit next to camelCase code. This makes the adapter harder to read and out of step with the naming cleanup going on in other adapters and fragments. The names should be brought to standard, descriptive camelCase, with no change in behaviour.

The adapter keeps a LayoutInflater in a final field named Inf, set in the constructor from LayoutInflater.from(context). It uses the field in the child and group view-holder factory methods to inflate child_item_view or row_view_common_inner for children, and row_group_view or row_group_masail for groups, depending on viewType. The capitalised name reads like a type, which goes against Java convention for fields. I want it called inflater, which matches how DewanCardAdapter already names its inflater.

Inside ChildViewHolder, the GradientDrawable field mNumBackground holds the mutated background of circleView, and setStroke is called on it with a stroke colour taken from colorArray at the child adapter position. The name points at the number, but the drawable is the circle's background, so circleBackground is the honest name. The same bind method builds a string called item_number from item.getNumber() before passing it through AppUtils.toBanglaNumerals. I'll rename that to itemNumber. Those are the only uses of either name in the method.

In the group binding, two local arrays, bright_color and dark_color, each hold ten hex strings without a leading '#'. The night-mode switch picks one of them with rand.nextInt(10). These become brightColors and darkColors. The plural is fitting because each is an array of many colours. I'm keeping the arrays and the Random usage exactly as they are. A shared constant or helper across this adapter and DewanCardAdapter, which has the same two palettes, is tempting. But that would be a structural change, and this pass is only about names. The UI_MODE_NIGHT_UNDEFINED fall-through, where neither case matches and the drawable keeps its colour, stays untouched.

The renames have to be complete within the file. Every Inf reference in both onCreate methods changes together with the field declaration, and the constructor assignment changes too. mNumBackground is private to ChildViewHolder, and the string and array names are method locals, so nothing outside the class can depend on them. The static listener and groups fields and the context field already have reasonable names, so I leave them alone. Other files in the project get the same kind of treatment in parallel, such as onUpgrade's oldVersion/newVersion, the canvas and bitmap names in ShareBitmapFactory, and SearchFragment's locals. Those are separate edits, and I should check that nothing in them relies on the names here.

There are few edge cases because no logic changes. The main risk is a missed reference, and the compiler will catch that since the old identifiers will no longer exist. I also need to make sure that renaming a local doesn't shadow anything. itemNumber, brightColors and darkColors don't collide with other names in their scopes. The circleBackground field lives only in ChildViewHolder.

For testing, the behaviour to pin down is the existing one. Child rows should still inflate the correct layout for viewType 2 versus other values, and group rows the correct one for viewType 0 versus others. The circle stroke colour should still match colorArray at the child position, and the number text should still be the Bangla-numeral form of the item number. The group background should come from the ten-entry day or night palette based on the UI mode. A build plus a quick run through the list in light and dark mode should show identical output.